The login-by-code screen still calls the view model's old method names for sending an SMS code and for logging in with a code. The view models now use a new naming scheme, so this screen needs to call the new names. Login should keep behaving exactly as it does today.

LoginCodeActivity calls getViewModel().sendSmsCode(phone, 1, ...) to request a code. It then calls getViewModel().loginByCode(phone, code, ...), whose callback saves the token, posts EventObject.RefreshUserView and finishes the screen. The view model methods are being renamed across the app, to verb-first names such as fetchX, sendVerifyCode and verifyPhone. Other screens, ChangePhoneActivity and ExamRecordActivity among them, are moving to the same names. Keeping temporary aliases in the view model would leave two names for each call, so I update the call sites directly.

I change only the method names at the two call sites. The arguments stay the same, including the type value 1 and the BiConsumer callbacks, and so does the callback logic. The countdown still starts only on a successful send, and the token is still saved before the event is posted. I still need to confirm that the view model's new signatures take the same parameter types. A build, plus a manual run through sending a code and logging in, should show that the countdown and the token save behave as before.